Robolectric tests that seed the local database with user and incar documents each build a HashMap, put the properties one by one, and write it by hand. This boilerplate is long and repeated across tests such as the crop-image and push-message tests. It buries what each test is really about. Seeding a document should take one short, readable statement per document.

Right now pickedPictureIsCroppedAndSavedAsProfilePicture fills a HashMap field by field for the user document (type, deviceUuid, incars) and again for the incar document (type, bda, owner, name, airpair, numberOfAxles, vehicleType). It then calls putProperties on DatabaseHelper.getDatabase().getDocument. PushMessagesTest does the same thing, once through getDocument2 and once through getDatabase().getDocument. The repetition is the problem, not any wrong behaviour. I want one helper on the SignedIn test class, put(docId, key, value, ...), that takes a document id and alternating key/value pairs and writes them. Varargs pairs keep each document on one or two lines, and every caller can share the same helper.

The main risk is that the two access paths act differently. If getDocument2 and getDatabase().getDocument do not store the document in the same way, the helper might write somewhere a test does not expect, so I still need to check what getDocument2 does. Values must keep their types. The incars entry stays a mutable ArrayList, not a string, because later code probably appends to it. An odd number of arguments is a caller mistake, so the helper should fail loudly on it. Once the maps go, the HashMap and Map imports become unused and should be removed. ArrayList and Arrays are still used. The existing assertions are the check: if the tests still pass unchanged, the seeding behaves as before.